Several activities have methods called applyTheme (and, in LoginActivity, applyTheme2 and showWaitingDialog2) whose names say nothing about what they do. In LoginActivity, applyTheme registers the WeChat login broadcast receiver, while applyTheme2 is the method that actually applies theme colors. Elsewhere, "applyTheme" registers WebSocket listeners, sets up views, loads data or hides the keyboard. This misleads anyone reading or changing these screens. Each of these methods should be renamed to describe what it does, with no change in behavior, call order or timing.

In LoginActivity, onCreate binds views with ButterKnife, calls initView, and then calls applyTheme2. applyTheme2 reads the ThemeInfo from AppPrefs and sets the login background color and the rule text colors. The method named applyTheme does no theming at all. wechatLogin calls it after sending the SendAuth request, and it creates a WechatLoginReceiver and registers it with LocalBroadcastManager. showWaitingDialog2 adds the waiting dialog if it isn't already added, and both the QQ and WeChat login paths use it. The "2" suffixes suggest a duplicate or a second version, and there is none.

I'll rename applyTheme2 to applyLoginTheme, applyTheme to registerWechatLoginReceiver, and showWaitingDialog2 to showLoginWaitingDialog. The comments that name these methods need updating too: the ordering note in onCreate that explains why theming must follow ButterKnife.bind, and the wechatLogin javadoc that says which method registers for the broadcast. A shared name across activities is tempting, but these methods do unrelated things, so each name should describe only its own screen's work. For the same reason, WebActivity gets registerMessageReceiver, CoinHistory, MyToys and MailToys get registerWsListener, GameHistory and ChargeBill get initViews, Recharge gets hideKeyboard, and MyToyDetail gets loadToyDetail.

This is purely a rename, so every call site in each file has to move with it. registerWechatLoginReceiver keeps package-private visibility, because something outside the class might call it. That needs a check, and a project-wide search for the old names will cover it. Nothing should override these names through BaseActivity either, which is also worth confirming. There's no new behavior to pin down in a test. Compiling is the real check, along with a quick run of the QQ and WeChat login flows to confirm the dialog still appears, the receiver is registered, and theme colors apply.